On devices set to certain languages, such as Turkish, the extended word-quest goals fail to match. The solution word is upper-cased using the device's locale, so letters like "i" become a different capital than the table's upper-case letters. Matching should behave the same in every locale.

In ExtendedGoalManager, the solution metadata from WordsManager.getMetadataFirst is upper-cased with toUpperCase(), which uses the device's default locale. The comment says so. The goal table's letters are all upper case, including Ñ for day 29, and they are compared against that upper-cased form. Under a Turkish locale, "i" maps to dotted capital İ rather than "I". Any solution word with an "i" then stops matching the table, and the goal silently reports no progress.

I will pass Locale.ROOT explicitly and import java.util.Locale. Ñ still upper-cases correctly under the root locale, so day 29 is unaffected. The null-metadata behaviour stays as it is: the call still throws, the catch logs it, and the goal reports no update. I also need to update the comment so it no longer says the device locale is used.

A test should set the default locale to Turkish and check that a solution word containing "i" still matches. It should also confirm that "ñ" matches Ñ on day 29.